The view-model factory and its neighbours call opaque helpers like `m_2.r` and `m_2.i` from an unclear package `P0` for null checks and equality. Readers cannot tell what they do. The calls should use the standard Kotlin runtime intrinsics instead, with behaviour kept the same.

In InitializerViewModelFactory the constructor passes `initializers` to `m_2.r` with the parameter name. In `create`, `m_2.i` compares each initializer's `modelClass` with the requested class. From the call shapes, these are probably the null-parameter check and a null-tolerant equality. The matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to those rather than keep the aliases, because the same swap is happening in the sibling classes. There, calls through `P0.Intrinsics` and `P0.m_2` become `kotlin.jvm.internal.Intrinsics`, and the adapters' `q1.k_2.n` lookups become `ViewBindings.findChildViewById`.

Nothing else in the loop changes. Every matching initializer still runs, and the last match still decides the result. A later non-I_2 result still clears an earlier I_2. A test should check that a null `initializers` array still throws and names "initializers". It should also check that a class match or mismatch in `create` behaves as before, including the multiple-match case.